The start tests can launch the app and read what the screen shows, but they cannot act on it. No test can tap an item such as "surveys" on Home and then let the app run while it opens the next screen. The driver is also visible only to its own package, so feature tests in other packages cannot use it. On the JVM, screens from the SIGMA library fail when EventBus calls their subscriber methods, although the same calls work on a device. A student's flow needs to be testable end to end: open surveys, answer one, see the list shrink, then open the records.

Today `StartDriver` is a package-private class. Its useful methods are package-private too: `startBackend`, `pointAtClosedPort`, `connectNetwork`, `signIn`, `stop`, `newProcess`, `launch` and `shownTexts`. A test for the surveys feature naturally lives in that feature's package, so it cannot reach any of them. I'll make the class and these methods public. Nothing else about them has to change.

`launch` does two things in one body. It turns Retrofit callbacks onto the main thread and starts the activity. Then it runs a loop until the deadline: it idles the main looper by `STEP`, sleeps 30 ms, and checks `nextStarted(current)` to follow any activity the app asked for. It stops once the screen has stayed the same for `settleFor`, then does a final `idle()` and returns the activity in front. A click needs exactly that loop again, without starting anything new. Calling `launch` a second time would start a fresh activity, which is wrong. Copying the loop into a second method would let the two drift apart.

So I'll move the loop into a public `follow(current, settleFor, timeout)` and have `launch` return `follow(start(...), ...)`. `follow` does not switch the Retrofit callbacks itself. It counts on `launch` having done that earlier in the test, and `stop` still switches them back.

For the click, the test needs to name what the user sees, not view ids. `clickText` searches the activity's decor view depth-first for a `TextView` whose trimmed text equals the given text exactly. It then walks up the parents to the nearest view with click listeners and calls `performClick` on it. The walk up matters because a list row usually owns the listener, not the label inside it. If nothing up the chain has a listener, the walk stops at the top view and clicks that, which probably does nothing visible. The search covers only the activity's own views, not the fragment dialogs that `shownTexts` also collects. The first match in layout order wins. When no view shows the text, the test fails with an AssertionError listing `shownTexts(activity)`, so the failure says what was actually on screen.

The EventBus failure comes from a difference between the runtimes. EventBus finds the public subscriber methods by reflection and invokes those same `Method` objects later. The sigma library's view controllers are not public classes. ART lets the call through, but the JVM refuses unless the method is made accessible. I can't change the library, and a subscriber index would mean changing how the app builds its bus.

Instead, the driver will read `METHOD_CACHE` from `SubscriberMethodFinder` and the `method` field of every cached `SubscriberMethod`, and call `setAccessible(true)` on each one. Because EventBus reuses those cached instances, this is enough. Subscribers register as screens come up while the app runs, so a single pass at launch would miss them. I'll run the pass at the top of every step of the `follow` loop, before idling. The cache is small, so repeating the pass is cheap.

The new surveys job test pins all of this down. It starts a backend with SIGMA switched on in the app configuration and signs in as the student. It launches Splash and reaches Home. It clicks the surveys item and follows into the surveys module. It answers a pending survey and checks that the survey has left the list. Finally it clicks "marks" and checks that the records open. The existing start tests should keep passing unchanged, since `launch` behaves as before apart from the EventBus pass inside the loop.